The native ad test and the native interstitial ad test each carry an identical inline loop. It checks that only the expected image/type layout is visible and the others are gone. This duplicated check should live in one shared place, so both tests stay consistent and are easier to read and maintain.

Today VivoNativeAdTest builds an array of the four layout id names (zeus_ads_vivo_iv_native_ad_img_1 and the type_2 to type_4 layouts) for each case. It loops over them and asserts VISIBLE for the one equal to c[3] and GONE for the rest, using the view helper from AdTestBase. VivoNativeInterstitialAdTest repeats the same loop with its interstitial id names. I want a helper in AdTestBase, next to view, that takes the root view, the name expected to show, and the layout names as varargs. It runs the same assertEquals with the same "<shown> shows <layout>" message. AdTestBase then needs a static import of assertEquals.

I keep the assertion message and the equality check exactly as they are, so failures read the same and the set of checked layouts does not change. I pass the names as varargs rather than an array, which keeps the call sites short. The helper stays in the base class rather than in each test, since both subclasses already rely on view from there. The test bodies otherwise stay untouched: the loaded/shown setup, the root lookup and the destroy calls. The existing cases should still pass unchanged. That pins down the behaviour.